The model render cache still carries clutter: a redundant cast when it builds the fallback item stack, an explicit unboxing of the blank-NBT check, and an import that only that cast needs. Strip this noise so the code reads plainly, matching the cleanup going on in neighbouring classes, without changing behaviour.

The item-entity path in ModelRenderCache builds a class_1799 from itemStackWithNbt(model) and falls back to new class_1799 built from itemOpt.get(). That argument is cast to class_1935, and the class_1935 import probably exists only for that cast. Since itemOpt holds a class_1792, the cast is probably redundant, because the constructor should accept it as is. The same goes for itemStackWithNbt: orElse(true) on an Optional<Boolean> is already auto-unboxed inside the if, so calling booleanValue() adds nothing. I'm removing the cast, the import and the booleanValue() call. This matches the cleanup in TextResolver, RawTextParser and SpriteTextureCache.

Behaviour has to stay identical. An absent NBT still counts as blank through orElse(true), so it still returns Optional.empty(). A blank or unparseable NBT still falls back to the plain item. Before dropping the import I still need to check that class_1935 is used nowhere else in the file. A quick test should confirm that a model with no NBT, a blank NBT, and a valid NBT each produce the same stack as before.